The sequence that opens a gallery photo on the preview is copied by hand into several tests: pick the photo, tap the haircut feature row, then wait for loading to finish. This duplication makes the tests harder to read and to keep in step. I want one shared way to reach a ready preview, so a change to that sequence happens in a single place.

In AvatarJobsTest, aSaveWhoseStyleListCantBeHadKeepsThePreview opens the camera and then repeats, step by step, what Flows.makeAvatar already does internally. It calls pickFromGallery with the selfie and featureRow for R.id.haircut. Then it fetches the "fragment_preview" fragment's view and waits until loadingProgressView is no longer visible. If that readiness condition ever changes, each copy has to change with it.

I'll put those four steps into a package-private helper on Flows, preview(activity, photo), which returns the preview view. makeAvatar will call it, and so will this test. The helper uses AppTestBase.waitFor because it lives outside the test base, and that should behave the same as the test's own waitFor, which is probably inherited from there. It must still return the view only after loading has finished, because the test then stubs "/style_type_" to return 500 and clicks openGalleryBtn. The test's assertions stay the same and should pass unchanged. OtherJobsTest has similar repetition around waiting for the tutorial, which I'll tidy the same way.